Presenters and fragments reach the configuration and service DAOs through the broad `AppContainer` object, and a few places use a different `preferences` accessor. DAO access should go through one dedicated registry entry point throughout, so every caller reads and writes configuration the same way.

In `DepositListPresenter`, both the deposit-list request builder and `renameDeposit` get a `ConfigurationDao` from `AppContainer.getInstance(view.getContext2())` and then read `PrefKeys.AUTH_TOKEN` from it. They encode it with `StringUtils.encodeValue` before adding it as the "Token" parameter. The goal is to move DAO lookup onto `DaoRegistry.getInstance(context)`, which exposes `configurationDao` and `serviceDao`. Elsewhere, one dialog writes the MB token through `AppContainer.get(...).preferences.set`, and that should go through `configurationDao.set` instead.

Here I only swap the accessor in the two spots. Nothing else in the request building changes. The token encoding, the parameter names and the context passed in all stay the same. The swap is only correct if `DaoRegistry`'s `configurationDao` reads the same backing store as the old container. Otherwise the auth token would come back null, and a test should pin that down. I also need to update the imports and then search the project for any remaining `AppContainer` DAO accesses.